In a board's edit mode, the popup on an instrument item offers copy, delete and move to another board, but none of these does anything useful yet. Finishing the edit also fails, because storing the edited board and any instruments sent elsewhere has never been implemented. Users should be able to duplicate an instrument on the board as an independent record, take an item off the board, and send an item to another board they pick from a list. When they press done, the board and every target board should be saved, including flexible boards, and no instrument positions should be lost.

The dispatcher switches on its kind. Case 7 goes to onWidgetAction and cases 9 to 17 handle the instrument views' action popups. Kind 8 has no branch, so the edit-mode item popup never reaches code that acts on its choice. The class comment also leaves kind 8 undocumented. On the other side, case 14 in DispatchLambda, which runs when the board is stored on done, only throws an IllegalStateException saying the case is not worked out. Even if the popup did something, the result could not be persisted.

I'm adding a case 8 that calls a new onBoardItemAction with the popup's TextResource. The captured first and second values are the BoardView2 and the InstrumentItemView, and the action is compared with BoardView2's ITEM_COPY, ITEM_DELETE and ITEM_MOVE. Copy cannot just place the cloned object on the board, because a board holds references to stored records and the clone has no identity of its own. So I clone the item's TransactionalEntity, null its entity id so the repository assigns a new one, and run a RecordOperation of kind 1 through the DesktopManager. Only in the callback, on the main looper, do I ask the parent board view to addInstrument with a RecordRef built from the copy's createInfo, which now carries the new id. Delete only calls activeState.removeItem, so the change stays inside the edit session until done. Move observes ItemFilter.BOARD_ITEMS and hands the boards to a TaskCallback of kind 8 wrapping a BoardActionHandler of kind 0, which offers the other boards. I still need to check that this handler records the chosen target rather than writing to it straight away.

Case 14 then becomes real work. It saves the view's own board first, then walks the view's items as LinkPairs. Each pair holds the instrument's link first and the target board second. I group open records by the target's recordId, so two moves to the same board open it once and both items survive. Plain boards get setItems with the appended list. A flexible board, a GeometryLinkList, would lose every place under setItems, so there I use addLink instead. Each grouped record is saved once at the end.

A few edge cases remain. The copy callback casts board.getParent() to the board view. If the edit view is detached before the insert returns, that cast needs a look. The clone must be deep enough that nulling entity.id leaves the original record untouched. Clearing pointers in TimerController now goes through DispatchLambda 15, which replaces the direct handleClick loop and fits the same edit flow.

Tests should pin down several things. Copy adds a second item whose record id differs from the source's. Delete removes the item, and it stays gone after done. Moving two items to one other board leaves both on that board after done. Moving to a flexible board keeps the target's existing positions.